When the app opens from a voice link, such as the voice notification, a signed-in user lands on the home-and-history pager instead of in voice mode. The link should open voice mode on top of the pager, so that backing out returns home.

EmptyLayout builds the root stack's initial configurations from the launch link. When a user is signed in, a Subscriptions link puts SuperGrok over HomeAndHistory. A Login link or no link gives a bare HomeAndHistory. Every other link is passed into HomeAndHistory(link). A GrokDeepLink.Voice link therefore falls into that last branch, and the pager opens without voice mode. The fix follows the subscriptions pattern: match GrokDeepLink.Voice and return HomeAndHistory with a VoiceMode configuration above it. Voice then sits over the pager and popping it goes home, rather than the pager having to interpret the link itself. Voice is matched by equality rather than `is`, so it is probably a singleton object, which is worth confirming. The signed-out path stays unchanged, so a voice link still leads to login.

VoiceMode needs a serializable configuration. ChildFactory must map it to a VoiceModeChild built on the repository's voice controller, which dismisses by popping. StackContentLambda must draw the VoiceScreen. The controller also needs an open path that connects once the record-audio permission answer arrives. Tests should check that a signed-in launch with a Voice link yields exactly [HomeAndHistory(), VoiceMode], and that a signed-out launch with the same link still yields login.